In the local recordings list, a video view that stays attached past midnight keeps using the previous day's bounds when deciding whether a recording's update time falls on "today". Recordings are then mislabelled until the view is detached. The "today" check should follow the real current day.

Inside `WebVideoView`, when the context is a `LocalRecordVideoListActivity` and `updateTime` is non-null, the code computes `startDate` (start of today) and `endDate` (start of tomorrow) from a `Calendar` the first time they are needed. It caches them on the instance, and they are only cleared on detach. A long-lived, still-attached view therefore keeps the old day's window after midnight. Recordings made on the new day fall outside it and are not treated as today.

The smallest fix keeps the cache and adds a third recompute condition: the current time has reached or passed `endDate`. The `>=` matters because `endDate` is the exclusive start of tomorrow. Recomputing on every call would also work, but it throws away the per-instance caching. Clearing on a timer would add lifecycle work. Clearing on detach stays as it is. A test should check that a view created before midnight recomputes its bounds afterwards, and that the value exactly at `endDate` triggers a recompute.